The recent-calls code relies on an in-house parsed-phone-number wrapper to decide whether a number is international. That wrapper is being retired, and phone parsing should use the standard libphonenumber type throughout. Otherwise the recent-calls logic is left depending on the old type.

Right now isInternationalNumber asks PhoneUtils.parsePhoneNumber to parse the number with the account's API key and gets back a ParsedPhoneNumber. It treats the number as international when the result is non-null, has a country code, and the ISO country name for that code differs from accountManager.getDeviceId(). PhoneUtils is probably moving to return libphonenumber's Phonenumber.PhoneNumber, so this caller has to use that type. The simplest step is to swap the import and the local variable type. PhoneNumber already offers hasCountryCode() and getCountryCode(), so the condition itself stays the same.

I'm not changing the comparison against getDeviceId(). The null check still matters because the parser probably returns null when a number can't be parsed. Any other callers of parsePhoneNumber and the old phone.ParsedPhoneNumber class still need checking. A test should confirm that a foreign-code number gives true, a number whose country matches gives false, and an unparseable number gives false.